On the user-selection screen, a load more whose request fails seems to lose its page: the next pull skips ahead, and the users on the missed page never appear. A retry after a failure should ask for the same page again, so the list stays complete.

The screen pages its list through a SmartRefreshLayout. A refresh loads the first page, and each load more asks SET_SELECT_USER_URL for the next one. The page number is probably moved forward when the request is sent, not when a reply is applied. A failed call therefore still uses up its page. I plan to advance the counter only when a page actually arrives, or to step it back in the failure path. Resetting to page one would also work, but it would throw away rows the user already has. A refresh must still start again from the first page. The same paging pattern probably runs through the device, file, goods, warning and sub-account lists, so each of those needs the same look.

The test seeds 21 extra users with addUsers and refreshes until 20 rows show. It then makes SET_SELECT_USER_URL fail for one autoLoadMore through TestSupport.failing. After that, a normal autoLoadMore has to succeed and bring the count to 25, which proves the page that failed is the one fetched again.